Screens such as filing feedback and confirming a shop order read the user's id from the stored user preferences under "userId". Login never writes it, so those requests go out without a user. The stored housing name and mobile number have the same gap. Login and house selection should store these values under the keys those screens read.

After login, LoginUtils saves the user's photo and id into PreferenceUtils, but the id goes in only under "CurrentUserID". When a house is chosen, the display name (community, block, cell and room) goes to SaveUtils under SaveKey.NowRoomName. FeedbackActivity and SaleDetailsConfirmOrderActivity call PreferenceUtils.getStringUser("userId"), and that key is never written. They then send an empty USERID and build FKEY from it. Probably other older screens read "MOBILE" and "HOUSING" the same way. I could change every reader to the new keys, but there are several of them and they share code paths. Writing the legacy keys next to the current ones is smaller and touches nothing that already works.

So at login I store rid.toString() under "userId" and map.mobile under "MOBILE". In the house step I store currentHouseName under "HOUSING" through MyApp.context, because that function has no context parameter. I still need to check whether mobile can be null. I also need to check that switching house rewrites "HOUSING". A test should log in, pick a house, and then assert that the three preference keys hold rid, the mobile number and the composed house name. It should also check that the feedback request carries that USERID.